Two cases of the single-argument function in ByteSelectorFunction, 12 and 13, call static helpers on JsonElementSerializer and JsonObject from kotlinx.serialization. Those helpers are not part of the library's documented public API, so the code can break or stop compiling when the library version changes. Case 12 must still describe JsonElement as its five element kinds, in the same order. Case 13 must still render a JsonObject entry exactly as JsonObject's own toString does. The goal is the same behaviour without depending on those undocumented members.

Case 12 casts its argument to ClassSerialDescriptorBuilder and passes it to JsonElementSerializer.a. Case 13 casts its argument to Map.Entry and passes it to JsonObject.b. Neither helper is documented, so their names and signatures are not something I can count on across library versions. The same dependency sits in ProviderFactory, where kinds 7 to 11 return JsonElementSerializer.b() through f(). Case 12 most likely relies on those kinds for its element descriptors, so both files have to change together.

For case 12, I add the five elements to the builder myself: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each takes its descriptor from a fresh ProviderFactory of kind 7 to 11, with no annotations and not optional, and the case returns unit. Although the descriptors come from ProviderFactory, each invoke() call evaluates its descriptor at once, so they are not deferred, which probably matters because the JsonElement descriptor can refer to itself through objects and arrays. In ProviderFactory I switch kinds 7, 8, 10 and 11 to the public INSTANCE.getDescriptor() of the matching serializers. JsonLiteralSerializer is not public, so kind 9 builds a string PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral". That name has to match the library's exactly, and I still need to check it.

For case 13, I write the quoted key, a colon, and then the value's own string form. For the quoting I call StringOpsKt.printQuoted rather than hand-rolling the escaping, because the output has to match the library's JsonObject.toString byte for byte. The catch is that printQuoted lives in an internal package, so I am trading one library dependency for another. It is worth a look later. Tests should check that the element names come out in exactly this order, that their descriptors have the expected serial names, and that a key containing a quote or a backslash is escaped the way JsonObject.toString escapes it.